Every gateway failure path in the repository hard-codes 401 and 0 when it builds a GatewayResponse. The same literals show up in login, logout, invite info, orders, plans, payment methods and the shared handler in RemoteRepository. They should be named in one shared place, so the meaning of "unauthorized" and "failure" is explicit and stays consistent.

In loginGateway, any HttpException becomes a GatewayResponse whose code is 401 when t.code() is 401 and 0 otherwise. Any other throwable gets 0. The message falls back to "HTTP <code>" for HTTP errors and to "网络异常" for the rest. The same bare 401 and 0 are repeated across many gateway helpers, so a reader has to infer what 0 means, and any future change would have to be made everywhere by hand. I'll put named constants, UNAUTHORIZED and FAILURE, in a GatewayCodes holder in the model package next to GatewayResponse, and use them in each helper. I'm not building a shared error-mapping function in this step. The helpers differ slightly (some catch inside a flow, some take a collector), and I want this step to stay mechanical.

Behaviour must not change. UNAUTHORIZED has to equal 401 and FAILURE has to equal 0, since callers probably still compare against those raw values. The "HTTP ${t.code()}" message still uses the real status. A test should pin that a 401 HttpException yields code 401, another status such as 500 yields 0, and a non-HTTP error yields 0 with "网络异常" when its message is blank.